Parsing an array literal that contains an empty quoted value fails. For example, the participant array {"alice", "", "bob"} is rejected with a missing-quote error instead of producing three participants. The same happens for date/time, attachment and GUID arrays. Empty elements are legitimate. An unset participant or attachment slot is ordinary data, and round-tripping such arrays through their string form must not break. The wanted outcome is that an empty quoted element parses to an empty value in its own position, and that the elements after it are read normally.

For the quoted array element types (DateTime/Time, VWParticipant, VWAttachment and VWGuid), the parser in VWFieldUtility assumes there is a value token after the opening quote. It passes the current token to makeObjectFromString, then calls strTk.nextToken() and requires the result to be the closing quote. When the element is "", the tokenizer probably returns the closing quote directly after the opening one, because there is no text between them. The quote itself is then treated as the value. The next token, a separator or the following opening quote, fails the closing-quote check, and the VWFieldTypeMissingQuote exception is thrown.

The fix is local to each of these cases. If the current token is already "\"", the element is empty. I pass "" to makeObjectFromString and skip the extra nextToken() call, so the existing closing-quote check sees the quote it expects. After that, the loop that skips separators and consumes the next opening quote works unchanged. I could instead change the tokenizer setup or pre-process the string. That would touch every element type and risk changing how non-quoted types split, so a guard at each quoted-type case is the smaller and clearer change. The same guard is repeated in all four places, each with a short comment.

There are edge cases to check. Whether makeObjectFromString accepts "" for each type still needs a look. The participant test expects an empty name. For dates and GUIDs, an empty string may return null or throw, and that behaviour is separate from this change. A value that really is a lone quote character cannot come through as its own token here anyway. An empty element at the start or end of the array should work the same way, because only the tokens inside one element change.

A test should parse {"alice", "", "bob"} as a participant array and assert that the names are "alice", "", "bob" in order. This pins down both that the empty slot keeps its position and that parsing continues past it. Similar checks for attachments would be worth adding.